The media viewer screen fails to build against the current project. Its binding import, the parameter names it passes to the pager adapter, and the call that sets up the toolbar's back button all no longer match the code they depend on. The viewer also needs to be usable as a destination in the home navigation graph, so that pushes, the recipe image and the navigation actions can open it. The fragment should compile and open on the chosen page as it does now.

Right now MediaViewerFragment imports FragmentMediaViewerBinding from a generated databinding package. It builds a MediaViewerPagerAdapter using the named arguments position and videoPlaybackPosition. It calls toolbar.setNavigationButton with DrawableRes.back plus StringIds.back. None of these match the current code any more. The adapter parameters are now probably initialialPosition-style names, initialPosition and initialVideoPlaybackPosition, which lines up with the video viewer's arguments using initialVideoPlaybackPosition. setNavigationButton, in the form I'm calling, takes only the drawable and the click lambda. The binding I need is PagerToolbarBinding in app.binding. It exposes the pager and toolbar this screen uses.

I'll import PagerToolbarBinding aliased as FragmentMediaViewerBinding. That keeps the by viewBinding property and everything else that refers to that name unchanged, instead of renaming every use. Once StringIds is no longer referenced I'll drop its import. Only the adapter argument names change. The view model values (position, videoPlaybackPosition, mediaAttachments, isPreviewViewer) are still read the same way. The behaviour of hiding controls before navigateUp also stays as it is.

Elsewhere, the home graph needs a mediaViewer fragment destination. It takes a parcelable array of MediaAttachment and position, videoPlaybackPosition and isPreviewViewer with defaults, plus an action to reach it. A test should open the viewer with a nonzero position and check that the pager starts on that page. It should also check that the back button hides controls and navigates up.